FamilyClickJumpTerminal refers to the libGDX texture region type by the unclear single-letter name `u` in its import and constructor, which makes the code hard to read. It should use the real `TextureRegion` name, matching the rest of the codebase, so the class is readable and consistent.

Right now FamilyClickJumpTerminal imports `com.badlogic.gdx.graphics.g2d.u`, and its constructor takes a `u region` plus a float rotation. That region goes straight to the SpriteEntity superclass. I can't tell from the name what `u` is. The way it is handed to SpriteEntity suggests it is libGDX's texture region type. Other files are moving to `TextureRegion` at the same time, for example PartialSpriteEntity, RegionHandler and FamilyShootBalloonGun. So this class should follow along rather than keep its own name for the type.

The fix is only the type name: swap the import and the constructor parameter type for `TextureRegion`. The constructor body stays as it is: the super call, setOrigin(0, 0) and storing the rotation. Any place that builds this terminal probably already passes a region, but that still needs a look. A compile of the module, plus a check that the terminal is still built and drawn where it was, is the test that matters.